The contact list now holds wrapper objects rather than raw contacts, but the client singleton can only look up user IDs and search over plain contacts. The list's search box needs to filter those wrapper entries directly. An entry should match when its displayed name starts with the typed text, ignoring case, or when one of its phone numbers contains it. An empty search should show everything.

Today ClientSingleton offers getUserID only for a ContactInfo, and it has no filtering that works on ContactInfoObject entries. The list adapter, which probably relies on diff-based updates, would have to unwrap each entry, filter, and then map the results back. I'd rather filter the wrapper list itself and return a new list of the same objects, so the diffing still compares like with like. I'm also adding a getUserID overload that accepts a wrapper and returns null for null, matching the existing one.

Name matching uses the wrapper's toString, lowercased with Locale.ROOT, as a prefix test. If that fails and the wrapper holds a contact, I check each phone number after stripping whitespace and parentheses and test whether it contains the lowercased text. Dashes stay in the number, so a search that leaves them out will not match a number written with them. A wrapper with a null contact can only match by name. A null prefix is treated as empty and returns every entry.

Tests should pin down:
- a case-insensitive name prefix matches;
- a number like "(495) 12" is found by "49512";
- a null or empty search returns the full list;
- a wrapper with a null contact does not throw.